The ticket form fragment names its two dropdowns `sp1` and `sp2` and their adapters `aa` and `aa2`. Nothing in those names says which control holds the department and which holds the urgency. A reader has to trace each one back to its array to tell. Every place that reads or resets the selections, such as building the ticket or clearing the form after saving, carries the same ambiguity. That makes it easy to swap the two by mistake. The form should behave exactly as it does today, but its fields should be named for what they hold.

At the moment `Ticket` declares two fields, `Spinner sp1` and `sp2`, and binds them to `R.id.spinner1` and `R.id.spinner2`. `sp1` gets an adapter `aa` built over the department items. `sp2` gets `aa2` built over the `urgent` array of "High", "Medium" and "Low". Both adapters use `simple_spinner_item` with a `simple_dropdown_item_1line` dropdown. In the send click handler, `sp2.getSelectedItem()` feeds `setUrgency` and `sp1.getSelectedItem()` feeds `setDepartment`. After `DataBase.insertTicket`, both spinners are reset with `setSelection(0)`. The only link between each spinner and its meaning is which array it was wired to and which setter later reads it. A slip such as passing `sp1` to `setUrgency` would compile fine and quietly save the department into the urgency slot.

I'm renaming the fields to `department` and `urgency` and the adapters to `departmentAdapter` and `urgencyAdapter`. Each setter call then reads as a match, for example `setUrgency(urgency...)`. I considered renaming the layout ids `spinner1` and `spinner2` too. That would mean changing the layout XML and any other references to those ids, which probably needs a look before touching. Keeping this to Java identifiers avoids any behavior risk. The same reasoning applies to the untyped `ArrayAdapter`. Adding generics would be reasonable, but it is a separate change, so I'm leaving the adapter types alone. The `TextView` and `EditText` fields such as `cmail` and `sub` keep their names here as well.

A field named `urgency` does not clash with anything else in the class. The field is package-private, so I need to check that nothing else in the package reaches into `Ticket.sp1` or `sp2`. A project-wide search should settle it. The anonymous `OnClickListener` refers to the fields by name, so its uses have to follow the rename in the same edit, and so do both `setSelection(0)` calls in the reset. Sibling fragments like `ViewTicket`, `MySettings` and `WorkOrder` are getting similar name cleanups alongside this one.

No behavior should change. A test should check that saving a ticket stores the chosen department under department and the chosen urgency under urgency, not swapped. It should also check that after saving, both dropdowns are back on their first entries while client id, name and email are kept.